The remittance job test opens the remittance screen by calling the activity's static start helpers directly. It never checks how a user actually gets there. The test should reach the screen through the transfers hub's two entries, sending and receiving, and confirm what those entries are labelled.

Right now `open(main, templates)` drains the activities the main screen already started. It then calls `RemittanceActivity.Companion.start` or `startRemittance` and builds the activity from the next started intent. That skips the transfers hub completely. If the hub's buttons were wired to the wrong flow or mislabelled, the test would still pass. I want it to go the way a user does. It should open the hub through `TestApp.openTransfersHub(main)` and take its view. Then it picks the entry: `R.id.scheduleButton` for the templates page, `R.id.sendRemittanceButton` for the providers. It clicks that entry and captures the started intent.

One thing to keep straight is the ordering. The hub must be opened before the drain loop, so anything it starts is discarded and the next intent really comes from the click. The ids also read oddly against their meaning. `scheduleButton` is "Send a remittance" and `sendRemittanceButton` is "Receive a remittance". So I assert the label text before clicking. That pins which entry leads to which page, and a swapped wiring or wording change fails loudly.